When the database refuses an insert, such as a duplicate key on an existing row, the OPPersistenceException that makePersistent throws should still carry the database's own SQLException as the deepest cause. Callers need that original driver error to tell what actually went wrong.

In UdolinkDataSetJobsTest the job test persists a row with ID 9611 and checks its contents. What makePersistent throws when the database itself refuses a write is not yet pinned down. The useful promise for callers is that the driver's SQLException survives however many wrappers sit on top. The connection pool work nearby now documents that an SQLException is thrown on as an OPPersistenceException, so it makes sense to hold the persistence path to the same idea. Wherever the exception is built, the cause should probably be passed along rather than dropped, and that path still needs a look.

I would rather not assert an exact depth or message text, since those differ by driver and by wrapping layer. Instead the test inserts a second emp object with ID 9611 in a fresh DataObjList and expects OPPersistenceException, failing if nothing is thrown. It then walks getCause() to the end of the chain and asserts that the last cause is an SQLException. The duplicate ID is probably refused by a key on ID, which is worth confirming. The test class needs the java.sql.SQLException import.